Two problems come up when a relayed live channel opens with a "behind live" offset. On a channel that has only just started relaying, the relay holds almost nothing, so the player starts at live even though the user asked for, say, three seconds back. It should wait until enough is buffered and then begin at the requested offset, with the status showing the offset the whole time. Also, with timeshift set to 0 minutes, the rewind, forward and Live controls still appear and offsets still apply. Timeshift off should mean live playback with recording only.

Today, opening a relayed channel reads tsMin, opens the relay with that window and calls shift(behindMs) straight away. shift clamps the offset to s.keptMs(), so on a fresh session, where almost nothing is kept, the clamp drops it to zero and the picture starts at live. The user's offset is silently lost. The back, forward, Live and Record buttons also share one visibility rule, relay or not, so a zero-minute window still shows the rewind controls. The offset is never capped by the window, only by what the relay holds.

My plan is to store the window in a field and cap every shift by both the window and keptMs. Rewind, forward and Live become visible only when the window is above zero, while Record keeps the plain relay rule. On open I set a pending wait, which is the offset clamped to the window, and set behind to the same value so the status reads correctly. I shift right away only if the wait is zero or the relay already holds enough. Otherwise the existing tick, which already polls the session, probably needs to start playback once keptMs reaches the wait. shift clears the wait so a manual seek cancels it. I could have kept calling shift and let it fall back to live, but that is exactly the bug. I could also have blocked in open, but that would stall the UI thread.

Tests should cover both cases. First, a fresh channel opened with offset 3: after a second it is not yet playing and the status reads "0:03 behind live". It then starts and stays within 0:03 to 0:05. Second, with tsMin 0 and offset 20: playback is live at once, the three rewind buttons are gone and Record is visible. Pausing and then pressing Play should return to "LIVE" rather than to a point behind it, so pause and play handling with a zero window still needs a look.